Y9CommonFilter carries clumsy leftovers. The client-address lookup walks its header array with an index loop through a redundant alias and length variable. The stack-trace helper stores its string in a temporary only to return it. Both should read plainly without changing behaviour.

Today the address lookup copies ADDR_HEADER into a second variable, `headers`, and caches its length. It then indexes through it to pull each header name. That is exactly an enhanced for loop with extra noise, so I switch to iterating ADDR_HEADER directly. The loop body stays the same. It checks the previously read `addr` before reading the next header, and the existing comment about the last header being checked after the loop still holds. The exception-to-string helper assigns `stringWriter.toString()` to `s` and returns it, so I return the call directly.

The same patterns appear in a sibling Y9CommonFilter and in the `setPattern` methods of RiseAntPathMatcher and RiseContainMatcher, so I clean those up together for consistency. Nothing observable should change. A test should confirm that header precedence and the "unknown" and empty handling give the same address as before.